The generated response adapter for the recently-searched-items query does not build against the Apollo Kotlin runtime. It imports helpers from a package called `unnamed` with unclear names such as `TokenReader`, `MapBundle`, `CommonHelpers`, `MultiBehavior` and `TypeConditions`, while the project's GraphQL layer runs on Apollo. The adapter should use Apollo's standard adapter API, like the other generated query adapters. Parsing should stay the same: required fields fail when missing, nodes resolve their `ItemOverview` fragment by typename, and the `SearchItem` fragment's fields are read from the node object itself.

Right now every object adapter in this file implements `fromJson(reader: TokenReader, customScalarAdapters: MapBundle)` and a matching `toJson`. Reads go through `reader.readInto(RESPONSE_NAMES)`. Nested values go through wrappers like `CommonHelpers.readObject(Adapters.context(X, flag), ...)` and `CommonHelpers.readList(ListJsonAdapter(...))`. A missing required field fails through `MultiBehavior.throwMissingField`, and a missing `__typename` fails through `StateChecks.throwIllegalStateMessage`. None of these names belong to the Apollo runtime, so the file can't sit beside the Apollo-based generated code. The sibling adapters for the OAuth branding, search and workload-access queries are moving to `com.apollographql.apollo.api` in the same pass, so this file should follow the same conventions.

The mapping is mostly one to one. `TokenReader` becomes `JsonReader`, `MapBundle` becomes `CustomScalarAdapters`, and `readInto` becomes `selectName`. `Adapters.context(X, flag)` becomes `X.obj(flag)`, called directly with `.fromJson(reader, customScalarAdapters)`. The list wrapper becomes `ListAdapter(Edge.obj(false))`. The string helper becomes `StringAdapter`, and both throwing helpers become `missingField(reader, name)` and Kotlin's `error(...)`. I keep the boolean passed to `obj` exactly as it is: `true` for `Node`, `false` for the rest. The `Node` adapter is the one that reads its fields a second time, so it probably needs the buffered form.

The important part is the fragment handling. In the `Node` adapter after the typename check, and in `OnItemOverview` before reading `SearchItem`, the current code calls `reader.skipValue()`. That contradicts the intent stated in the comments: the `SearchItem` fields come from the same JSON object as `__typename`, not from the next value. With Apollo's reader, the correct call is `reader.rewind()`, which goes back to the start of the buffered object so the fragment adapter can select its own keys. I'll use `rewind()` in both places. The comment in `OnItemOverview` that says "skipped forward" still needs a look afterwards so it matches the new behaviour.

The type condition moves from `TypeConditions.evaluate(TypeConditions.possibleTypes(...), variables, typename, deferredFragmentIds)` to the extension form `possibleTypes("ItemOverview").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null)`. The behaviour I have to keep is that only an `ItemOverview` typename fills `onItemOverview`. Any other node keeps just its `__typename`, with `onItemOverview` left null.

The edge cases stay the same. A missing `search`, `results`, `edges` or `node` has to throw through `missingField`. A node without `__typename` has to throw "__typename was not found". An empty `edges` array must read as an empty list, not an error. On the write side, `toJson` keeps writing `edges` as `[]` even when empty. It writes `onItemOverview`'s fields inline only when the value is non-null, and writes the `SearchItem` fields right after `__typename`. Every `toJson` signature changes to take `CustomScalarAdapters`, and the import block is rewritten to cover only the Apollo symbols actually used. `SearchItemImpl_ResponseAdapter` has to expose the same Apollo signatures, which the broader migration should cover, but I'll check it compiles.

A test should parse a response whose edges hold one `ItemOverview` node and one node of another type. It should assert that the first has a populated `onItemOverview` with its `SearchItem` fields, and the second has only its typename. That case is what fails if the reader is skipped instead of rewound. Further tests should check that dropping each required key throws, that an empty `edges` array parses, and that a `toJson` → `fromJson` round trip returns an equal `Data`.